The daily puzzle alert logic defines its countdown listener inline, which bloats the activity. Move that listener into its own class that receives the alert view, keeping the visible behaviour the same: the message shows the remaining time and reads "00:00:00" once the puzzle is ready.

In the else branch, the activity currently builds an anonymous DailyPuzzleManagerRemainingTimeListener inline. In didUpdateForRemainingTime it formats R.string.daily_puzzle_alert_message_format with the remaining time and calls view.setMessage. isDailyPuzzleReady forwards to that method with "00:00:00". The result is stored in mDailyPuzzleRemainingTimeListenerForAlertView and registered through dailyPuzzleManager.addRemainingTimeListener. Because the listener captures view implicitly, the activity carries the logic itself. I'd rather have a separate listener class that takes the view as a constructor argument, so the dependency is explicit and the activity stays shorter.

The name of that new class is unclear and still needs a look. Its body has to match the old listener exactly, including the "00:00:00" fallback, and it must implement the same interface so the field type and the registration call keep working. The code that later removes the listener through the field probably needs no change, but it is worth checking. A test should confirm that a time update sets the formatted message on the view, and that the ready callback yields the message containing "00:00:00".